The Today tab's view-mode guide tip, which the core shows, closes when its mask is tapped. Nothing covers what happens when the user taps that mask twice in quick succession, for example a second tap while the tip is still fading out. The tip should close once and report its close to the view model only once. The mask should then be gone. A doubled close report can confuse the core about the tip's state, so this behaviour needs to be checked in the tab's existing walk-through test at a phone's size.

The phone-size home tab test launches CalendarTabActivity and walks through one scenario after another on the same root view. First it checks the fold bar and the day-view icon, then it moves on to the day strip. Nothing in that walk touches the guide tip. The core brings the tip up by emitting property 650029 on the CalendarMainView's view model, with text keys 650126 and 650127. A tap on its mask, guideTipsContainer, is meant to send event 650161 back. The tip probably fades out over about 300 ms, so a second tap that lands during the fade could reach the mask's listener again and send a second close. I want a test that pins this down.

I'll add the check as its own step right after the fold-bar step and before the strip opens, so it runs on the start state. It emits the tip through NativeCoreStub, clears earlier records with takeRecords, and idles once so the mask is laid out and shown. Then it dispatches real down/up MotionEvents at the mask's centre, found with getLocationInWindow, to the root view. The second pair starts 100 ms after the first, inside the fade. I'm using raw touch events instead of performClick or tapAtPlace so the dispatch goes through the real hit-testing path, and so I control the timestamps. After idling a second to let the fade finish, it asserts that exactly one 650161 was sent and that the mask's visibility is GONE. The class comment also gains a sentence for this step.

There are some edge cases. If the mask only hides in an animation end callback, the one-second idle has to cover that. If the production code doesn't already guard against a second tap during the fade, the count assertion will catch it. That guard would then need a look in the view code. Running early also means the later steps must not depend on the tip still being there, which they don't appear to.